In PDF mode the reading screen's bookmark and hide-words buttons stay enabled, even though both act on the sentence list, and PDF mode doesn't show that list. Tapping them there does nothing useful or confuses the reader. They should be disabled whenever the article is shown as a PDF.

The toolbar setup wires its buttons and then adjusts enabled state per mode. The explain button depends on mIsExplainingPurchased and on tracked days, and the prev/next track buttons are turned off for a trial. Nothing looks at mIsPdfMode for mBtnBookmark or mBtnHideWords, so they stay live. Both work on sentences in the list view, which PDF mode doesn't display. I'll disable them right where the other enabled flags are set, using !mIsPdfMode. Disabling fits better than hiding because it matches how the neighbouring buttons signal that an action doesn't apply here.

I still need to check whether mIsPdfMode is already set when this code runs, and whether the user can switch into or out of PDF mode later on the same screen. If they can, that toggle path must refresh these two buttons too. Otherwise they would keep a stale state. A test should open an article in PDF mode and check that both buttons are disabled. In normal mode they should remain enabled.